When a target configuration is cloned or loaded from saved settings, its multicore configuration is lost. A copy takes the value from the wrong object, and a restored configuration never applies the stored value, so users have to set it up again each time. The multicore setting should survive copying and reloading like the flash driver setting already does.

When the properties array is filled from another TargetConfig, the other entries shown come from tc or vp, but the multicore slot does not. That one calls getMulticoreConfig() on this, which is the new, empty config, so the clone copies its own default instead of the source's value. Also, both paths that rebuild state from properties (the clone/info path around fInfolistDB = info.clone(...) and the restore path after getInfoFromPackage) call setFlashDriver but never apply properties[iMULTICORE_CONFIG_PROP]. So even a correctly read value is thrown away.

The fix is to read the value from tc, and to call setMulticoreConfig right after setFlashDriver in both places, before setProject. That way it follows the flash driver setting and is in place before any project-dependent refresh. The memento branch probably fills the slot already, but I still need to check that, and also that setMulticoreConfig accepts null or empty input when an old saved config has no such entry. A test should clone a config with a non-default multicore value and save and reload one, then check that the value is kept both times.